The tribe tests each unwrap pull-to-refresh lists by hand: they cast the view to PullToRefreshListView and call getRefreshableView(). Toast waiting is also done under a different name than in the topic tests. Helpers for lists, rows, toasts, taps and pulls belong in one shared place, so every suite, MyTribeTest included, reaches a list and waits for a toast the same way.

Right now MyTribeTest gets the tribe list from TribeSearchTribeType by casting R.id.listView_tribe to PullToRefreshListView and calling getRefreshableView(). It waits for the unfollow toast with waitToast. TopicTestBase already has list(screen, id), rows, waitForRows, waitForToast, title, tap and tapRow, but only topic tests can use them. The tribe tests, MyTribeTest, TribePageTest and TribeSearchTest, repeat the cast or keep their own variants. Two names for the same toast wait, and a cast copied across files, make the suites drift apart.

I'm moving those helpers out of TopicTestBase into a common base, probably SisterTestBase, since TribeTestBase and TopicTestBase both need them. Adding them to TribeTestBase instead would only duplicate them again. In this file I call list(search, R.id.listView_tribe), switch to waitForToast, and drop the now-unused PullToRefreshListView import. The old waitToast helper still needs checking for other callers before it goes. The shared list helper has to return the same inner ListView as before, so rows.getCount() and getAdapter().getView(1, …) behave unchanged. The existing unfollow and join tests should pass as they are; they are the check here.